The SAML2 service-provider partner registry does nothing today. Listing SP partners returns null, the exists check always answers false, fetching a partner returns null, and add, update and remove have no effect. The factory methods for Web SSO and WSS SP partners, endpoints and indexed endpoints return null, and consuming SP metadata from a file yields nothing. Administrators and scripts that manage SP partners through this MBean cannot use it. The registry should keep the partners it is given, list and find them, create usable new objects, and import SP partners from SAML 2.0 metadata files.

Every operation in SAML2SPPartnerRegistryImpl is an empty body that returns a default. listSPPartners gives null, spPartnerExists gives false, getSPPartner gives null, and the new* factories all give null. addSPPartner, updateSPPartner and removeSPPartner have empty bodies, and consumeSPPartnerMetadata gives null. Callers get nothing back, and anything they pass in is thrown away.

The IdP registry has exactly the same shape, and both classes extend SAML2PartnerRegistryImpl. So the real work belongs in that base class, which is getting a name-keyed TreeMap of partners, a listPartners that takes a '*' wildcard, partnerExists, and the add, update, remove and get operations that go with them. The base also gets metadata parsing and certificate loading. Because every registry instance keeps its own map, the IdP partners stay in the IdP registry and the SP partners stay in the SP registry, even though the code is shared. Copying the storage and parsing logic into each subclass would duplicate it and let the two drift apart. I delegate instead and keep the SP class thin.

The delegation itself is simple. listSPPartners calls listPartners(partnerNameWildcard, maxToReturn), and spPartnerExists calls partnerExists. getSPPartner casts the result of getPartner to SPPartner. In this registry only SP partners should ever be stored, so the cast should hold, though that is worth keeping in mind. addSPPartner and updateSPPartner pass the partner's name and the partner itself to addPartner and updatePartner. A null partner has to reach the base as a null name rather than cause a NullPointerException from calling getName on it. I think the base's name check probably turns that into an InvalidParameterException, which fits the declared throws clause, but I still need to confirm how addPartner handles a null name. removeSPPartner passes straight through to removePartner. The four factories just construct WebSSOSPPartner, WSSSPPartner, Endpoint and IndexedEndpoint directly. I should check that these registry classes have public no-argument constructors.

consumeSPPartnerMetadata calls consumeMetadata(fileName, "SPSSODescriptor"). The descriptor element name tells the shared parser which role to read from the metadata, so the IdP side can use the same routine with its own descriptor. I need to confirm that consumeMetadata returns a MetadataPartner, and that it throws CreateException or InvalidParameterException when the file is missing, is not well-formed XML, or has no SPSSODescriptor. Those are the exceptions this method declares.

Some edge cases in the base code matter here. listPartners rejects a null wildcard. It quotes everything between the asterisks, so a '.' in a partner name is matched literally. It returns names in name order, joined by commas, and only applies the maxToReturn limit when that value is above 0. An empty registry yields an empty string, not null. Adding a name that already exists should raise AlreadyExistsException, and updating or removing a missing name should raise NotFoundException.

The tests go in the new registry test class, alongside the IdP case. They should create a registry with a CommoMBeanInstance, make partners through the factories, name them, and add them out of order. The listing should come back sorted, wildcards should match, and the limit should cap the count. Exists and get should round-trip the same partner. Tests should also cover a duplicate add, an update or remove of an unknown name, and a null partner. Finally, they should consume a metadata resource that has an SPSSODescriptor and check that a partner with its endpoints comes back.